The shopping-cart adapters do not compile. The activity-goods section of the cart creates its child adapter with `init(...)` and assigns the result to `adapter`, but the types do not line up. The cart screen needs to build again so that activity goods, prices and discounts still show correctly.

In `UserShopCarAdapter`, the activity block binds `tv_original_money` and `tv_money` from `validActInfoList[0]`. It then assigns `UserActShopCarChildAdapter().init(baseContext, actCartGoodsList)` to `adapter`. `init` probably returns the general base adapter type rather than the concrete child class. So the assignment does not type-check when `adapter` is declared as `UserActShopCarChildAdapter`, and code after it that relies on the concrete type would not type-check either.

The simplest fix is an explicit cast to `UserActShopCarChildAdapter` at the call site. `UserShopCarAdapterNew` needs the same cast for `UserShopCarChildActivityAdapter`. I could instead change the variable to the base type, but then calls that need the concrete adapter would break. I could also make `init` generic, but that would touch every adapter, so it is out of scope. `init` probably also wants a mutable list, so `ValidActInfo.actCartGoodsList` becomes a `MutableList`. The activity code that moves to property assignment needs a build check too. A test should confirm that the cart screen builds and that the activity goods list renders and responds to clicks on the cover and the name.